The web page video preview screen mishandles audio focus and can get stuck during upload. Right now it asks for audio focus every time the player becomes ready, even when playback is paused, so other apps' audio is interrupted for no reason. When the screen is torn down, it gives up focus only if the video is playing at that moment, so focus taken earlier can be kept after a pause. And if the cover or video file cannot be read, the upload button stays on 0% and never becomes usable again. Focus should follow real playback, and a failed file check should return the button to its normal, tappable state.

The teardown path calls cancelUpload and then, in mVideoController, calls abandonAudioFocus3 only when playing is true before releasing and nulling the player. The READY branch of the player listener calls requestAudioFocus3 on every STATE_READY. Together these leak focus: READY can fire while paused, for example after a seek or on first prepare, and focus is taken then. If the user leaves while paused, the playing check skips the release. I will make the READY request depend on player?.playWhenReady being true, since that is the player's own flag for whether playback is meant to run, and I will drop the playing check on teardown so focus is always released. Releasing focus that is not held is probably harmless, but I still need to check how abandonAudioFocus3 handles a request it never made.

The upload bug comes from the Rx chain. The readability check is a filter, so when either local path is unreadable the item is dropped and the subscribe lambda never runs. By then uploading is already true and refreshBtnTxt(0f) has shown 0%, and nothing undoes either. I will change filter to map so the check returns a Boolean that always reaches the main thread. When it is true I call upload(video) with the captured video. When it is false I set uploading back to false, set btnUpload's text to the idle label (R.string.bhh; the name itself is unclear) and enable the button again. I prefer this to adding a doOnComplete or an empty-stream handler because every outcome then goes through one subscriber. The comment about subscribeOn and observeOn stays accurate, with filter replaced by map.

Tests should cover four cases. A READY state with playWhenReady false must not request focus. Tearing down while paused must still abandon focus. An unreadable cover or video file must re-enable the button and clear uploading. Readable files must still start the upload.